The dialog helpers on MyApplication (Dialogpublic_PD, aboutAddQuotePrice) are called from many activities with bare numeric codes such as 4, 3, 2 and 1. Some calls wrap them in Integer.parseInt(Integer.toString(...)) or pass a local item4. Nobody can tell which dialog action a number selects, so it is easy to pick the wrong one. Each call site should name the action it wants.

In this activity the register prompt builds strings from 2 and 0 and parses them straight back to ints before calling aboutAddQuotePrice. The two "about" entries, the drawable item11 case and the menu case, pass Integer.parseInt(Integer.toString(4)) to Dialogpublic_PD. Other activities do the same with a literal 4, or with a local item4 whose value I still need to check, since Register_main_Activity has a comment saying item4 enables the feedback entry. I will replace these with named static fields on MyApplication: aboutAisu, goRegister, feedBack and callNorvevia. The "no login" argument stays a plain 0 because no constant is added for it.

I prefer named constants to an enum here because the helper signatures take ints, and this keeps the change small. The risk is value drift. aboutAisu must equal 4, goRegister 2, feedBack 3 and callNorvevia 1, or the dialog switch will run the wrong branch. In particular, item4 call sites must end up on the same value they had before. A test should open each dialog type and check that its button leads to the same place as before: feedback, register or call.